The car list screen imports CarInfo from a stray top-level `model` package instead of the app's model package that the other list screens are moving to. When a successful response has no "Resources" key, its array is left null. The screen should build against the consolidated model package and treat a missing "Resources" as an empty list.

NewCarActivity imports CarInfo from `model`, while the sibling screens are being pointed at `app.model` for their item classes and at `dialog` for their dialogs. The CarInfo class in `app.model` has the setters for car number, direction name, image path and in/out time. It also has getTitle, getSubtitle and getDetail. I probably only need to change the import, but I still need to check that the adapter and this activity call only methods that class provides. In the success branch, `resources` starts as null and is assigned only when `jsonObject.has("Resources")`. If the key is absent, later code that reads its length or iterates it would hit a null.

Starting `resources` as an empty JSONArray keeps the code shape unchanged. An absent key then goes down the same path as an empty page. Per the comment, that path shows the empty layout only when it is the first page. I could add null checks at each use instead, but that would spread the fix around. I'm making the same fix in the other list screens. A test should pin down that a success response with no "Resources" on the first page shows the empty layout, and on a later page leaves the list as it is.